The second parameter of `markNewMessagesRead` is called `timeToken`, but the value it carries is the channel identifier used to look up the last-read time token. The misleading name invites callers to pass an actual time token. The parameter should be named for what it really holds.

Right now `markNewMessagesRead(conversationId, timeToken, isFileUploaded)` returns early when either `timeToken` or `conversationId` is null. Otherwise it passes `timeToken` in a one-element list to `chatProvider.getTimeTokenMap` and uses the first value of the result as `lastReadTimeToken`, falling back to 0L. So the string is a key into a map whose values are time tokens. That makes it a channel id, not a token, and the current name mixes up the key with the value it resolves to. I'm renaming the parameter to `channelId` and updating the null guard and the map lookup to match. The behaviour stays the same: same early return, same 0L fallback, same snapshot iteration over `_chatMessages`.

This is an override, so the interface declaration probably still names the parameter `timeToken` and should be checked so the two agree. Kotlin warns when an override renames a parameter, and callers using named arguments would break. Call sites that pass this argument by name need a look too. No new test is really needed. An existing test that calls the method with a named argument should be updated to use `channelId`.